The register tests do not handle the role step consistently. The shared helper that opens the register screen presses "next" on step 1 without choosing a role. The first test then picks teacher and presses "next" again. The wrong-SMS-code and taken-account-name tests never pick a role at all. I want every register test to choose its role on step 1 and then move on, so that each scenario states which kind of account it creates and step 2 starts from a known state.

Today `open()` finds the register link on `PhoneNumberLoginActivity` and checks that it starts `Register1Activity`. It builds that activity, settles it, and calls `next` with nothing chosen. `registerNewAccountAndLandLoggedIn` then clicks `R.id.teacher` and calls `next` a second time before asking for the code. So the first "next" probably does not move past step 1 without a role. The other two tests call `askCode` right after `open()` with no role clicked. That probably works only because of a default or lenient behaviour in step 1, which I should check rather than count on.

I'll pass the role into the helper as a view id and click it between `settle` and the single `next`. Every caller then goes through step 1 the same way, and the duplicate teacher click and extra `next` in the first test go away. I'm not adding a separate role-picking call in each test, because that would just repeat the same two lines and the mistake could come back. The full registration keeps teacher, since that is what it checks today. The wrong-code and taken-name tests get `R.id.student`, which also covers the other role. Each test must still get a code from `askCode` afterwards, which shows that one press of `next` now really reaches the code step.